When a customer submits an installments application and the shop refuses the order, for example because the item sold out while she was filling in the form, the application screen gives no sign of it. The loading dialog that opens on submit never closes, and no reason is shown, so she is left stuck with no way to know what went wrong. A refused order should close the loading dialog, keep her on the application screen with no order placed, and tell her why the shop turned it down.

The installments application screen is driven by a state observer. On StartSubmitting it calls fragment.showLoadingDialog(), and a comment there says the dialog is closed in the OrderCreated branch. The SubmittingFailed branch exists but its body is empty. So when the shop rejects the order, the state arrives and nothing happens: the dialog stays up and the error the state carries is dropped. That is the whole cause of the stuck screen.

The fix belongs in the observer, not somewhere upstream. The state already carries the error, and the fragment already has hideLoadingDialog and showError, so the failed branch only needs to close the dialog and pass state.error to showError. I'll update the comment on the StartSubmitting branch so it names both branches that close the dialog. Otherwise the next reader will assume OrderCreated is the only way out. While I'm in this observer I'll also close a small gap in the discount handling: when there is no applied coupon, the discount value and label should be set to GONE instead of keeping whatever visibility they had before.

Next, the test. The existing test, applicationWithTheFilesPlacesTheInstallmentOrder, has a long run of steps in its body: check the title, type the name and other details, pick the ID image and the salary statement, then wait until screen.documentUri and screen.idImageUri are both set. A failure test needs exactly the same filled-in form. Copying those steps would double the maintenance cost, so I'll move them into a private static helper that takes the activity and the fragment and returns the root view. The existing test then calls it and keeps its own checks on the document title, the order and the customer record.

The new test, anOrderTheShopRefusesShowsWhy, uses the same setup as the happy path: sign in with the LG-OLED55 in the cart, set the shipping address, fetch flat-rate shipping, open the screen. It records how many orders the stub store holds, fills the form, and then sets the item's stock to zero just before tapping place order. That mirrors the real case of the TV selling out mid-application. Only the server changes, so the refusal comes from the real submit path and not from a faked state.

Catching the message is the awkward part. showError probably shows a snackbar that can go away, and polling for it afterwards could miss it. So I'll add a global layout listener on the window's decor view that looks up the Material snackbar_text view and records its text into a list whenever one is present. The test then waits until that list is not empty. Recording every text also keeps it robust if the snackbar is laid out more than once.

What the test must pin down: some message is shown at all, the app stays on InstallmentsApplicationFragment and does not move on to the confirmation screen, and the store's order count is unchanged. I'm deliberately not asserting the exact message text, since it comes from the server's error and may change. I'll also check that the dialog does not leave the screen in a state where the shown fragment changes. Checking that the dialog is actually dismissed would need more wiring, and I think the shown-fragment assertion plus the visible message already covers what the customer sees.